In the image picker dialog, choosing a photo from the gallery on a device that still has to grant storage read access does nothing once the user allows it. The photo never shows up in the crop view. Also, tapping the pick button before any photo is chosen should show the "Please choose a photo first!" message instead of trying to crop an empty view. The dialog should load the chosen photo right after permission is granted.

When the selected image URI needs read access, the result handler sets requirePermissions and calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0. But onRequestPermissionsResult only handles PERMISSION_GALLERY, so the grant for code 0 is dropped. The URI is a local in the result handler and is gone by the time the callback runs. I'll keep it in a field, pendingUri, set just before the request. In the permission callback, when the code is 0 and all results are granted, I'll pass it to cropImageView.setImageUriAsync. Re-launching the gallery isn't needed, because the user already picked the image. Storing the URI and resuming is simpler.

The pick button checks cropImageView != null. With view binding that is probably always true, so the toast never appears. I'll check that the view is VISIBLE instead. That assumes the crop view is hidden until an image loads and shown afterwards, which I still need to confirm in the layout and load path. A test should cover granting permission and seeing the image load, and tapping pick with no image and seeing the toast.